The handler that runs after authorization still talks to the purchase view model and the subscription status through their old member names. Since the view model was reworked, it no longer lines up with them, so the authorization flow cannot build. It should use the current view model and subscription-status members. After authorization, users should see the same behaviour as before: finish, resume a pending purchase, or reload the issue.

Right now the handler stores the preferred service on viewModel.issuesResponse and checks userSubscriptionStatus.isActive. In the active case it clears loading through isLoading.setValue(false). It then either calls startPurchase(null, null, true) or navigate with PaymentNavigationEvent.Finish(-1). Otherwise it reads issueCid, issueDate and service from issuesResponse to reload issues. The reworked PurchaseViewModel probably exposes these as issueResponse, loadingState, handlePurchaseResult and sendEvent. The status type probably offers hasActiveAccess() in place of isActive. I point the handler at those names and keep every branch and argument as it is. That way a null status still counts as inactive, the -1 finish code is kept, and the preferred service is still set before branching so the reload uses it.

I could add forwarding aliases on the view model under the old names instead. That would leave two names for the same thing, so I update the caller. One thing does have to change in the view model: sendEvent is private, so it must become public for the handler to emit navigation events. I still need to check that hasActiveAccess() means the same as isActive did. If it does not, the branch taken could change. A test should pin down the main cases. For an active status, loading should become false and a pending purchase with purchaseAfterAuthorization should resume through handlePurchaseResult. Otherwise Finish(-1) should be sent. For an inactive or null status with an issueCid, issues should reload with the preferred service.